The category list's view holders still refer to a listener type, `CategoryListAdapter.ItemSelectListener`, that is no longer where the adapter's selection callback lives. Primary and secondary category rows should take the adapter's current selection callback, so the holders compile and report taps to the adapter again.

`PrimaryCategoryHolder` keeps a `listener` field and takes it in its constructor, typed as `CategoryListAdapter.ItemSelectListener`. The adapter now appears to be nested in `CategoryListFragment`, and its callback interface is `SelectionCallback`. So the old name no longer resolves, and the holder can't be built by the adapter. I'm retyping both the field and the constructor parameter to `CategoryListFragment.CategoryListAdapter.SelectionCallback`. I'm not adding an adapter class or an alias back, because that would leave two names for one callback.

The same thing applies to `SecondaryCategoryHolder`, whose constructor takes the listener as a final parameter for its click handler. It needs the same retyping. I still need to check that `SelectionCallback`'s method names and signatures match what these holders call on the listener, and that the adapter passes itself or its callback in. A test should tap a primary and a secondary row and check that the adapter's callback fires for the right item.